The head tracking service bridge class is hard to read because several of its local variables have meaningless names. Exception text is held in a variable called `valueOf`, byte-array results are called `bArr`, and one catch clause names its exception `e2` although no `e` exists in that scope. Anyone maintaining the error handling and return paths has to work out what each variable holds. Rename these locals so each name says what it carries. Behaviour, log messages and return values must stay exactly as they are.

The bridge wraps a remote head tracking service. Each method that calls it (resetTracking, getSerializedTrackerState, sendArCoreShimRequest, setActiveStartSpace, setFlag via the VR smoothing setter, setupRoom, setSerializedTrackerState) catches RemoteException. Each catch turns the exception into a string with String.valueOf, stores it in a local named `valueOf`, and builds a log line with a StringBuilder sized to that string's length plus a per-message constant. The two methods that return byte arrays accumulate their result in a local `bArr` that starts as null. The unregisterSession cleanup catches its exception as `e2`.

The names carry no meaning. `valueOf` repeats the method that produced the value, `bArr` repeats the type, and `e2` suggests an outer `e` that does not exist. The logic is correct. The problem is only that these names hide what each value is, which matters most in getSerializedTrackerState. There the same local is filled either from the service or from the queued state before being returned, so a name that says "tracker state" makes that flow clear.

My plan is a straight rename of locals only. `valueOf` becomes `exceptionString` in every catch, so the logging pattern reads the same throughout. `bArr` becomes `trackerState` in getSerializedTrackerState, matching the queuedTrackerState field it may take from. In sendArCoreShimRequest it becomes `response`, since that is what the service returns for the `request` argument. `e2` becomes `e`, matching every other catch. I considered a larger tidy-up, such as replacing the hand-sized StringBuilder calls with plain concatenation or passing the throwable to Log.e as the cleanup path already does. That would change the log format and blur a pure rename, so it can come later. The capacity constants (20, 37, 33, 31, 21) stay untouched. They are only capacity hints and do not affect the output text.

Edge cases are mostly about scope. Inside getSerializedTrackerState, the name `trackerState` must not clash with anything in scope. The only similar name is the field `queuedTrackerState`, which is always reached through `this`, so there is no shadowing. setSerializedTrackerState has a parameter called `trackerState`, but it is a separate method, so there is no conflict. In sendArCoreShimRequest, `response` sits beside the parameter `request`, which is a different name. Renaming `e2` to `e` is only safe if no other `e` is visible in that try/catch. Since the original chose `e2`, I should check the surrounding method before relying on that.

Nothing outside this class should need to change, because every rename is a method-local variable or a catch parameter, with no public signatures involved. The synchronized nesting in getSerializedTrackerState, the bound/service null checks, the clearing of queuedTrackerState after it is handed back, and the early return after the cleanup failure all stay as they are.

A test should confirm behaviour is unchanged. getSerializedTrackerState should return the service's bytes when bound. When unbound with queued state, it should return that state exactly once and then return null. When unbound with nothing queued, it should return null. sendArCoreShimRequest should return null when unbound or when the service throws RemoteException. A mock service that throws should also show that the logged messages still start with the same "Failed to …:" prefixes.